Image loading is inconsistent across the app. Some views unwrap the rounded display options with an extra call, and others go through an unclear `com.d.a.b.d_2` entry point. Every view, including this shop item row, should load images through Universal Image Loader's `ImageLoader` using the rounded options helper directly, so there is one way to do it.

In `bindData`, the left and right items each load their image with `ImageLoader.getInstance().displayImage`. The options come from `DisplayImageOptionsUtil.createRoundedDisplayOptions(R.mipmap.white).options()`, so the helper probably returns some holder rather than `DisplayImageOptions` itself. Elsewhere the helper's result goes straight into `com.d.a.b.d_2.a().a(...)` with no `.options()`. That gives two call shapes for the same thing.

I could keep the holder and add `.options()` at every site. Instead I'll have the helper hand back `DisplayImageOptions` directly, drop `.options()` here, and point the `d_2` sites at `ImageLoader.getInstance().displayImage`. This matches what most callers already pass. The helper itself and any remaining `.options()` callers, such as `HomeTwoView` and `LabelAdLoopView`, need the same edit, or the build breaks. The texts and the `setTag(getImageUrl())` on each layout stay as they are. A check should confirm that both images still load from `getTitle()` with the white placeholder and rounded corners.